A session has no way to fetch the account's system notifications, such as invites and mentions. The service that pages through them exists, but nothing reaches it from the public session API. It also assumes crypto is always present, although a session can lack crypto. Clients should be able to ask the session for system notifications a page at a time. Encrypted events should come back decrypted when the session can decrypt them and unchanged when it cannot, so listing notifications works either way.

Right now DefaultSystemNotificationService implements RequestExecutor. It takes a GetSystemNotificationTask and a CryptoManager that cannot be null. In decryptIfNeeded it decrypts a copy of each event that carries the room id, then builds an OlmDecryptionResult from fields of the result (payload, senderKey, ed25519Key, forwardingChain, verificationState) and puts it on the original event. MXCryptoError is caught per event, so one failure leaves the rest of the page decrypted. The session wiring already supplies crypto as a nullable provider, so this non-null parameter does not fit. The service is also not exposed anywhere in the Session API.

I want a public SystemNotificationService interface in the api package with getSystemNotificationEvents. The default class will implement it, and Session and DefaultSession will get a systemNotificationService() accessor backed by a new provider in the services bundle. Test fakes of Session, such as the one in MainActivityTest, will need the override.

Crypto becomes nullable. When it is absent, decryptIfNeeded returns early and the event stays as it came. CryptoManager probably declares no typed result yet, so I won't pick fields out of it. When the result is already an OlmDecryptionResult I use it directly, and otherwise I leave the event alone. The per-event MXCryptoError catch and the writing onto the original event stay as they are.

The test should have bob invited to a room, joined, and mentioned by alice. It should wait until the server has both notifications, then check that the page returns "mention" then "invite", with the invite's roomId equal to the room.